Playing a wave file through the intercom audio path produces no sound and the playback routine never gets past its first frame. Wave file playback should feed its frames to the renderer and start it if needed, without waiting for RTP reception to do so.

In `playWaveFile`, each frame waits in a loop until `audioRenderer2` exists and its `handler` is non-null, sleeping 1000 ms between checks. The constructor creates the renderer but does not start it; only `RTPAudioReceiver2` starts it once enough frames are queued. So when a wave file plays with no RTP stream running, the handler probably never appears and the loop sleeps forever. Waiting on the handler is the wrong condition because nothing on this path creates it.

My fix is to drop the handler condition and let `playWaveFile` queue its own frames. Each frame becomes an `AudioMessage` in `dataQueue`, built from `buffer`, `time`, `buffer.length` and the mic gain from `IntercomManager`. The renderer then starts with the first frame. The `isAlive()` check keeps later frames, or a renderer the receiver already started, from calling `start()` twice.

I also need to update the class and constructor comments, because they say this class never queues and that RTPAudioReceiver2 starts the renderer. A test should check that:
- every wave frame lands in `dataQueue`,
- the renderer is started exactly once,
- the loop returns without sleeping.